The sign-in screen has nowhere to hold the stored e-mail, password and username once the background sign-in tasks load them. It also cannot reflect the synced-password flag those tasks clear. The view model needs observable state for all of these, so the screen can show them.

AuthViewModel currently exposes a navigation channel and a scope value. Its init block launches the tasks separately, so a slow one does not hold up the others. The load and clear tasks under app/auth/tasks probably need somewhere on the view model to put their results, and nothing there takes them yet. I am adding four Compose mutableStateOf holders. flagState starts false; I expect ClearFlagTask to set it when it clears SYNCED_PASSWORD, but I still need to check that. emailState, passwordState and usernameState are nullable and start at null. UserPreferences returns String? for those keys, so null covers both "not loaded yet" and "nothing stored". The doc comments say this so readers don't expect an empty-string default.

I am using plain state holders rather than collecting a DataStore flow. That matches scope and the one-shot reads of getEmail and friends. The catch is that later writes are not observed. The task files still need to be checked so they write into these fields. A test should pin down several things. All four fields start at their defaults. After the load tasks run, each field matches what is stored. A missing key leaves its field null. Clearing the flag leaves flagState false.